The view binding classes for the report menu dialog, and the other dialog bindings beside it, do not build. They import and reference `R$id` and `R$layout` from the module's resource class, and those names do not resolve in Java source. I want every one of these bindings to refer to its layouts and view ids through the module's generated `R` class, so the project compiles again. Inflation, binding order and the missing-view error must behave exactly as they do now.

Right now `DialogReportMenuBinding` imports `com.video.library_im.R$id` and `R$layout`. It inflates `R$layout.dialog_report_menu` and walks `layoutGenderItem`, `tvBlock`, `tvCancel` and `tvReport` through `R$id` inside the `missingId` block. The generated resource class exposes `id` and `layout` as nested classes of `R`. Source code names them `R.id` and `R.layout`. The `$` forms are not valid references in source, so none of these lookups compile. The same pattern shows up in `DialogReportBinding` and `DialogBlockConfirmBinding` under `com.video.library_im`, and in `DialogGenderBinding` and `DialogMsgMenuBinding` under `com.video.call`.

I'll import the top-level `R` and write `R.layout.*` and `R.id.*`. I could import `R.id` and `R.layout` directly as nested classes, but bare `id.tvCancel` reads poorly and sits close to the local `int id` variable. Fully qualifying every reference is just noise. Each binding has to keep the `R` of its own package. The call-module bindings stay on `com.video.call.R`, and I must not collapse them onto the library's `R`.

Nothing else changes. The `id` assignments drive the error message, and `layoutGenderItem` is still bound as a `LinearLayout` here and as a `ConstraintLayout` in `DialogReportBinding`, since each cast follows its own layout. Library `R` ids are probably non-final, but they are only assigned, never used as switch labels, so that doesn't matter. The other binding files still need a search for leftover `R$` references. A test should inflate each layout and check that every field is non-null. It should also bind a root missing one view and check that the exception names the first missing id in field order.